The schema has been recompiled, so its type system now lives under a different name and its types have different handle names. The generated interfaces, NumsRegistreResponseDocument among them, still point at the old type system. Loading them then fails before any factory or parse method can run. They need to resolve against the current compiled schema again.

Today NumsRegistreResponseDocument and its nested NumsRegistreResponse each set a static SchemaType `type`. They get it by calling XmlBeans.typeSystemForClassLoader with the string "schemaorg_apache_xmlbeans.system.sFC0A5E05BD2FF8F8614F81EF477F212D" and then resolving a handle ("numsregistreresponseea02doctype" and "numsregistreresponsee74felemtype"). After recompiling, the type system is sFAD9FB6984C985BE8BE30FCCC4CB2861 and the handles carry new suffixes. The old name and handles no longer match, so the static initializer breaks when the interface loads. I could regenerate all the interfaces from scratch, but their hand-kept comments and layout would be lost. Updating only the system name and the handle strings keeps everything else as it is.

The same update has to be applied to every interface tied to this type system. That includes Info, Error, OrdreCerca, TipusAssentament, the NumsRegistreInfo document and others, with each handle set to what the new compiled schema emits. If any one is missed, that class fails to load. A test should load each type and check that `type` is not null and that a round-trip parse through the factory works.